The API request classes are inconsistent. Each base class uses a different name for the hook that parses a response (parseJsonBody, parseJsonResult, parse) and for the one that names the API (getMethod, getName). URLs come from the older ApiUrls. Writing or reviewing a request should follow one pattern.

Right now TrialLocaleApi overrides parseJsonBody and getMethod from ObjectBodyRequest and builds its URL from ApiUrls.getLocationsUrl(). Sibling classes use the same shape under other names. UpdateUserInfoApi has parseJsonResult, ResourceSyncApi has parse and getName, and UpdateQuizRangeApi has decodeResponse. The newer request types use parseResult and getApiName and take URLs from ApiUrls2, so I'm bringing the older classes in line with them. For this file that means overriding parseResult and getApiName and calling ApiUrls2.getLocationsUrl(). The parsing logic and the returned name "TrialLocaleApi" stay the same.

Because these are overrides, the base classes (ObjectBodyRequest, JsonableBodyRequest and the others) have to rename their abstract hooks at the same moment. Otherwise the @Override annotations fail to compile, or an old default quietly runs instead. ApiUrls2 also needs a getLocationsUrl that resolves to the same endpoint. A test should check that TrialLocaleApi still requests the locations URL, with the same lat/lng params, and still reports "TrialLocaleApi".